SearchLocationViewModel keeps its repositories, the search query, the search result and the dialog state private. Tests and other code in the same module can't drive a query or check what the view model holds without going through the UI. They need this access so the search screen's behaviour can be checked directly.

Right now the three injected collaborators (searchRepository, userIdUseCase, locationRepository) and the mutable flows searchQuery, searchResult and dialogState are all private. The public state declared alongside them is selectedLocation and messageState. A test can therefore push a query and read back a result or a pending LocationCommand only indirectly, if at all. The alias that imports UserIdUseCase as CountryRepository is unclear to me, but I leave it alone here.

I'll widen those six members to internal, not public. That keeps them invisible outside the module but reachable from tests and sibling code. Another option is to add dedicated accessor or setter functions, but that grows the API for what is really inspection. I'm keeping locationSaver and isLoading private because nothing needs them yet. The trade-off is that module code can now write to these MutableStateFlows directly, so callers should treat them carefully. Other code that relies on the new access probably needs a look. A test should pin down two things. First, setting searchQuery feeds through to the address suggestions in the search state. Second, searchResult and dialogState reflect what the repositories return.